String lookups in the app's utility classes go through the app-local AppResources helper, which has several differently named getters. The same lookups should go through the shared kit's ResourceUtils instead, so the app stops carrying its own helper. Behaviour must not change: the area-name lookup should still return the same strings for the same codes.

The area-code method in TextStyleUtils compares the code case-sensitively against "E", "S", "W", "N" and "V". Each branch returns a localized string through AppResources.getString, and anything else, null included, returns str_area_unknown. AppResources is the app-local helper. Other utilities call its variants getString2 and getStringWithArgs, so the API is split. The kit's ResourceUtils.getString probably covers both the plain form and the format-args form, which lets every caller use one name. I'm moving the whole package over rather than adding a forwarding shim in AppResources, because a shim would keep two entry points alive.

In this file I add the import and swap the six calls. The branch logic and the null handling stay exactly as they are. ImagePicker, MediaCacheManager, ImageSaver and other callers need the same swap. Before I drop AppResources, I should confirm ResourceUtils resolves against the app's Context. A test should check that each code returns its string and that null or "e" returns the unknown string.